The splash page should be a plain timed overlay: it appears over the whole window, fades out after its set time, and is removed shortly after. Today it also catches links inside the page, passes them to the activity through the page-listener interface of the web fragments, and fades itself out at once. That ties the splash to a fragment listener the app is dropping elsewhere. The splash should stop depending on it, and its behaviour and class comment should describe only the timed fade-out and removal.

Right now showIn builds a WebView, tags it, and sets a WebViewClient. In shouldOverrideUrlLoading that client checks whether the activity is a BaseWebFragment2.Listener, calls openExternal with the parsed link if so, calls fadeOut on the view, and returns true. Because a tapped link and the timer can both start a fade, fadeOut has a fading flag so it runs only once. The class comment describes this link path as well.

I am removing the whole link path instead of reworking it. The listener contract is being dropped across the web package, and ListFragment already becomes a bare Fragment. Keeping the splash's routing would mean a new callback just for links in a splash page. Without the client, the WebView loads the url and, by default, hands a tapped link to the system to choose a handler for it. The fading flag existed only because of the second trigger, so it goes too. fadeOut then probably has one caller, the scheduled callback after SHOW_MILLIS, but I still need to check that nothing else in the class calls it. The Uri and WebViewClient imports are no longer used, and the class comment loses its sentence about links.

I also need to look at how the WebView handles a link with no client set, because that is now up to the default. Any test that taps a splash link and expects openExternal or an immediate fade must go. A test should confirm that the splash view, found by its tag, is still added over the content, fades after the show time, and is removed about a second later.